The overrides of onReceiveResponse in the HeaderActivity subclasses each name their three int parameters differently, for example connectorID/commandID/value, inv/state/errorCode or Category/DataH/DataL. These names hide what the values mean. All overrides should use one consistent, accurate naming so the handlers are easier to read and maintain.

In EdgeDetectionActivity the override calls its parameters connectorID, commandID and value. The first is compared against InkjetPrinterUIState.UIMESSAGE_GOT_PARAM. The second is compared against InkjetPrintCutUIState.MESSAGE_ARG_EDGE_DETECTION. So the first is really a UI message ID and the second says which parameter changed. Neither is a connector or a command. The third is never read here and is only forwarded to super. The sibling activities use several different namings for the same three values, and that is the real problem. I am standardising on msgID, changeKind and optionalInfo across all the overrides. I am not adding comments in each subclass, because that would leave the naming inconsistent.

This is a pure rename. The condition, the setRadioButton(m_printer.EdgeDetection()) call, the early return and the super call stay the same, so behaviour cannot change. The base HeaderActivity signature and any other overrides still need a look so they match. Tests need only confirm that it compiles and that edge-detection replies still update the radio button.